The MainActivity tests repeat the same setup and checks in several places. The rotation test builds its own intent and activity controller instead of sharing the setup other tests use. Two tests also copy the same four lines that click a menu entry, drain the main looper, find the web view in the latest dialog and compare its loaded URL. I want these tests to share one launch path and one "opens this web page" check. Tests should stay behaviourally equivalent and easier to extend, and a change to the launch extras or the dialog's web view id should need editing in one place only.

Right now `main(RadioModel)` builds an Intent with the "RADIO_RE" extra, calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper and hands back only the activity. That works for most tests. But `menuRebuiltAfterRotationStillOpensTheWebPage` needs the `ActivityController` so it can call `recreate()`, so it rebuilds the same intent and controller by hand. On top of that, the menu test and the rotation test each carry the same click, idle, `ShadowDialog.getLatestDialog().findViewById(R.id.webview_main)` and `getLastLoadedUrl()` comparison.

I'll split the launch into a helper that returns the controller and keep `main` as a thin wrapper that calls `.get()` on it. That way existing callers don't change and the rotation test can reuse the same path. I prefer this to having the rotation test build the activity and then reach for a controller some other way, because the activity that `main` returns carries no handle back to the controller that built it. A second small helper takes the menu entry View and the expected URL and performs the click, idle, dialog lookup and assertion. Passing the View rather than the activity lets both callers supply their entry: `openMenu(main)` in one test and `webEntry(controller.recreate().get())` in the other.

One subtle difference: the rotation test currently doesn't idle the main looper between `setup()` and `openMenu`. Going through the shared helper, it now will. That should only make its state match what every other test already sees, but I'll keep it in mind if the rotation test starts behaving differently. The assertions themselves stay the same, checking that the latest dialog's web view loaded `station.getRadio_web()`, so both tests should still pin down that the menu opens the station's web page, before and after recreation.